The fade screen is the one editor still built on the old audio-editing base: its own track model, loading dialog, player controller, utility class and the older remove-part layout binding. The other editors (remove part, split, set volume) already use the shared media activity, track model, progress dialog and player presenter, and the shared layouts have renamed view ids. The fade screen should join them so that it opens from a shared track model passed under "msg_extra_fade" and works the same as before. It should keep the same range bar, save and back buttons, title, and track info.

Right now FadeActivity extends BaseAudioEditActivity over ActivityRemovePartBinding. It reads an AudioInfo from the intent extra "msg_extra_fade" and gets the file extension from AudioUtils. It builds an AudioPlayerController from binding.playControl.root and uses LoadingDialog for its progress field. RemovePartActivity, which works from the same remove-part layout, already extends MediaActivity<AudioTrimBaseBinding> and uses AudioModel, PlayerPresenter and MediaUtils. SplitAudioActivity and SetVolumeActivity do the same on their own bindings. So the fade screen is the one that still depends on the old classes. The shared layouts are also moving to new child ids: playControlLayout for the player, tvSave, icBack and tvTitle in the toolbar, and tvName, tvArtist and tabImage in the track header. If I leave the fade screen alone, it either pins the old layout in place or stops compiling once that layout goes away.

I will move FadeActivity onto the same base and binding that RemovePartActivity uses, MediaActivity<AudioTrimBaseBinding>. Its includes are controlPlayInclude, toolbarInclude and audioTopInclude. It also has seekBar and tvEnd. The other choice would be to keep a separate fade-only binding on the old base. That would mean two parallel stacks for model, dialog, player and utility, and nothing suggests the fade screen needs anything the shared stack lacks. The extra becomes an AudioModel and the extension comes from MediaUtils.getExtension. The progress field becomes ProgressDialog, and the controller becomes a PlayerPresenter built on controlPlayInclude.playControlLayout. In bindEvents, the view that used to be made visible maps to viewTvFade and the one that was hidden maps to tvTitleAction. I need to check against the layout XML that these really are the fade-specific panel and the title-action view, because the old names do not say that plainly.

The two listeners move too. The range bar gets FadeSliderListener, and the save button gets FadeClickListener from the shared listeners package. I am renaming outputExtension to extension to match. Both listeners take the activity and probably read its public fields: startProgress, endProgress, isFadeApplied, disposable, progressDialog and the extension. So they must use the new field name and the new ProgressDialog type. The caller that starts this screen also needs a look. It has to put an AudioModel under "msg_extra_fade", or the cast in initViews fails.

The behaviour should stay the same. When trackInfo is null, maxDuration keeps its default of 0, so the range bar's maximum is 0. Both fades start at DEFAULT_FADE_VALUE, and the player gets the same fade durations. The minimum gap between thumbs is still the duration cast to int and divided by 30, which is integer division: a duration of 90000 gives 3000. In the UI setup, a missing track still returns early before the title, player load and header views are set. The title still reads R.string.fade. The Glide placeholder and error drawables stay iv_music_thumb, and the back button still calls onBackPressed.

Beyond the listeners and the caller, any other reference to the old AudioInfo, LoadingDialog, AudioPlayerController or AudioUtils from this screen's package should be found. The old binding's field names (edittor, apc, rangeSeekBar, duration) must not appear anywhere else either.

A test should launch the screen with an AudioModel under "msg_extra_fade" and check the following. The seek bar's maximum equals the duration cast to int. The minimum gap is that value divided by 30. tvEnd shows the formatted duration, and the toolbar title reads the fade string. viewTvFade is visible and tvTitleAction is gone. The header shows the song name and artist. Clicking tvSave reaches the fade click listener, and clicking icBack goes back.